In the car list click handler, the names are confusing. The constructor parameter is called `activity1`, and the looked-up `City` is stored in a variable named `plate`, then copied to `plateCity`. Readers can mistake it for a plate number. Rename these to say what they hold, with no change in behaviour.

Today `CarItemClickListener` takes its activity as `activity1` and assigns it to the field. When a row is clicked, it looks up the car's `City` through `VehicleRegistryCatalog.findCity` and stores the result in a variable called `plate`. It then copies `plate.abbreviation` into `plateCity` and sends that as the "abbr" extra. The object is a city, not a plate, and `plateCity` is just a needless step between the lookup and `putExtra`. I'll name the parameter `activity`, assigned through `this.activity`, which is the usual Java form. I'll call the lookup `city` and pass `city.abbreviation` directly.

The same cleanup applies in other places. `ViolationQueryTask` has the same `plate`/`record` naming and should use `car`/`city`, so the two files read alike. The extras stay the same: "carId", "abbr" and "carNo", with the same values, so `ResultActivity` needs no change. A null city would throw as before. To test this, click a car and check that the three extras still carry the car's id, its city abbreviation and its number.